On the markets screen, switching back to a stock-list tab whose page was dropped can show the rows of a different market. When you tap a row there, it opens the wrong stock. Each tab that is shown again should list its own market's stocks, so that taps lead to the right stock.

In MultipleStocklistsFragment the pager adapter's instantiateItem recycles list views from an unused pool. It fills a view with the market's stocks, or starts loadStocks and displays loading, and only after that calls container.addView. A detached list probably ignores the data-change notification, so a recycled view keeps the rows of the market it showed before. The fix I plan is to attach the view right after adding it to usedViews and before it is filled. That is a smaller change than forcing a refresh on attach or skipping recycling. The cached branch and the load branch both run after the attach, so both benefit.

The test has to make the problem happen. It opens the markets screen and moves the pager to TOPFLOP without smooth scrolling. It waits until TOPFLOP has 10 stocks and the DAX page is gone, so that DAX's view goes back to the pool. Then it returns to DAX, waits for rows, taps the first one, and asserts that StockDetailActivity starts with arg_stock DE000ABL3008.